The activity-start helpers in this adapter and in a couple of related classes have long hash-suffixed names that are hard to read, search for and call. Give them a short, readable name in each class, with behaviour left exactly as it is now.

In the offers adapter, opening a valid URL builds an ACTION_VIEW intent and passes it to a static helper with a long hash-suffixed name, safedk_Activity_startActivity_9d898b…. The helper logs the call and returns early on a null intent. I don't know what the hash suffix means, but it makes the name unreadable. AddManager has an identical helper under the same name, and AppsActivity has its own variant. So I'm renaming each one to safedkStartActivity and updating every call site in its class, without merging them into a shared utility. That keeps the change small, and AppsActivity's version takes an AppsActivity rather than an Activity.

The log text, the null check and the ActivityNotFoundException toast all stay the same. In AppsActivity I'll also split the single-line body into separate statements. It's a public static method, so I still need to look for callers outside these classes so nothing references the old names. A test should pin down two things: a null intent starts nothing, and a valid URL still launches a view intent.